The Wi-Fi configuration failure fragments look up their layouts and view IDs through an `AppResources` holder class. Each fragment imports it from a different package, for example `app.home.core.res`, `app.smart.home.res`, `app.core.base.res` and `app.common.module.res`. This failure screen needs to reference its layout and IDs the same way the rest of the app does, through the application's generated resource class. The screens should then resolve resources consistently and not depend on a scattered set of holder classes.

Right now `PelteZoPlugConfigWifiFailFragment.onCreateView` inflates `AppResources.LayoutRes.hy_fragment_air_cond_plug_config_wifi_fail`. It binds `becase_ll`, `device_tip`, `reset_instruction_tv`, `device_icon` and `restart_suc_btn` through `AppResources.IdRes`, and `AppResources` is imported from `app.home.core.res`. The sibling failure fragments each pull `AppResources` from a different package. That is the root of the inconsistency. The resource names are the same everywhere, but the indirection differs per screen. The straightforward fix is to import `com.valrerix.smarthome.R` and use `R.layout` and `R.id` directly. That way every screen refers to the same generated constants, and I don't have to pick one of the holder packages as canonical.

I'm keeping the resource names, view types, casts and the click listener on `restartSucBtn` exactly as they are. Only the references move. The other failure fragments get the same treatment, including the gateway one, which also switches `AppResources.StringRes2` strings to `R.string`. Before I drop the holder classes entirely I still need to check whether anything else uses them. A useful test inflates this fragment and asserts that each bound view is non-null and has the expected type. It should also check that tapping the restart button still reaches the listener.